On the hold-to-record control, a quick tap with no long press still runs the finish path on release. It stops a recorder that never started and reports that the recording was too short. After the 30-second auto-stop, lifting the finger runs the finish path a second time. A cancel state left over from an earlier gesture can also carry into the next one, and a touch cancelled by the system never ends the recording. Each press should start and finish at most one recording, cleanly.

Right now `finishRecording` runs on every ACTION_UP with no check. It cancels `timerFuture`, posts `EventOnIsPageCanSlide(true)` and calls `recorder.stopRecording()` whether or not the long-press handler ever called `recorder.startRecording()`. So a short tap stops an idle recorder and shows the "too short" feedback. The handler for message 300 clamps `seconds` to 30 and calls `finishRecording` itself, and the later ACTION_UP then repeats the whole teardown.

I'll keep a `recording` flag. It goes true right after `startRecording()` in the long-press path. `finishRecording` returns early when the flag is false and clears it before tearing down. That one guard covers both the tap case and the double finish after auto-stop. It beats trying to tell taps from long presses in the touch listener, because the long-press path already knows when recording really began. I'll also update the comment in the 300 handler so it says a later ACTION_UP does nothing.

There are two smaller gaps. `cancelled` is probably set during ACTION_MOVE and never reset, so I'll clear it on ACTION_DOWN. ACTION_CANCEL, for example when a parent steals the gesture, should also end the recording, so I'll route it to `finishRecording` along with ACTION_UP. Tests should check four things. A tap never calls `stopRecording`. A long press followed by release stops exactly once. An auto-stop followed by release stops exactly once. ACTION_CANCEL during recording stops it and re-enables page sliding.